ImageTranAnim starts a background animation thread that loops forever. When the view is removed from its window, that thread keeps running. It keeps advancing the slice offset and holds the view and its bitmap. The animation should stop once the view is detached, so closed screens do not leak or waste CPU.

Right now anim() creates a local Thread whose run loop is while (true). It increments left, wraps it before the slice would pass the right edge, and presumably requests a redraw each pass. Nothing keeps a reference to the thread, and nothing ever ends it. The view, and the large bitmap it slices in onDraw, therefore stays reachable for as long as the process lives.

I'll keep the thread in a field and change the loop to check Thread.currentThread().isInterrupted(). I'll override onDetachedFromWindow to call super and then interrupt the thread. I choose interruption over a separate volatile flag because the loop probably sleeps between frames. An interrupt wakes that sleep at once, while a flag would wait out the full delay. The catch block around the sleep needs a look: catching InterruptedException clears the interrupt status. So that handler must either re-interrupt or break, or the loop will carry on. Also, anim() must have run before detach, or t will be null. A test should check that after detach the thread ends and left stops changing.